The battery and flashlight screen tests each fake the device in their own way. They send hand-built battery broadcasts, bind a service they built by hand, and open activities before the app has finished starting. Because of this, tests can pass against setups that no real launch produces, and tests can leak state into one another. We want the battery screen tests to run on the same shared simulated device that the new flashlight, strobe and splash tests use, so that every screen test starts from a realistic, consistent app start.

Right now the battery screens test pulls `power` from the monitor test. That helper sends a bare ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED broadcast and idles. Behind it, `monitor` sends a sticky ACTION_BATTERY_CHANGED, builds StartService directly with Robolectric and wires it up through setComponentNameAndServiceForBindService. The screens file also keeps its own private `text` helper, which is identical to the one in the monitor test. The screens never go through the app's real start path, so the service state they see is whatever the test put together.

The monitor test is moving to a shared DeviceHost. Its `monitor` now calls setUp, setBattery(level, plugged), awaitAppStart and runStartedServices, then setPower. That retires the old `power` and `battery` helpers, so the screens file has to import `setPower` from DeviceHost instead of `power`. I could keep a thin `power` wrapper in the monitor test to keep the diff small. I'd rather not: two ways to plug in the charger would drift apart, and DeviceHost is what the new MainActivityTest and StartActivityTest use. The monitor test's `text` is becoming package-visible, so I'll drop the duplicate here and import that one.

In the info screen test I'll pull the decor view into a local and route every text read through `text`. That includes the charging assertion, which currently casts and reads the TextView inline. This only tidies things up and leaves the expected strings as they are.

Two tests depend on state that the fuller app start now touches. The home gauge test runs `monitor(15, false)` and then opens MainActivity. With a real start sequence, the battery main switch preference may bring up overlay or alert behaviour that gets in the way of the gauge and of the started-activity checks. So I'll set AppPreferences.INSTANCE.setBatteryMainSwitch(false) explicitly before the overlay permission is denied. I'm inferring this from how the real start probably reads that preference, so it still needs a look against the app code. The blocked torch test never calls `monitor`, so nothing there sets up DeviceHost. I'll call DeviceHost.setUp() at the start, so it shares the same device baseline and doesn't inherit whatever an earlier test left behind.

After the click on flashRoot, the torch failure probably now reaches the dialog through posted work, not synchronously. MainActivityTest has to advance the looper after a click before the torch state settles, which points the same way. So I'll add `idle()` before reading ShadowDialog.getLatestDialog(). Without it, the latest dialog could be null or stale, and clickOk would fail for the wrong reason.

These tests should pin down a few things under the shared host. The info screen shows "45%" and the same three time strings. The cur text switches to "About 1h and 6min full charge" once setPower(true) is called, the tips view goes INVISIBLE and the gauge's ViewSwitcher flips to child 1. The home gauge shows "15%" and switches when power connects. A blocked torch still leads to ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name. If any of these break, the cause should be a difference between the real start path and the old hand-built setup. That is exactly what this move is meant to expose.